The generated binding classes in this package get their default data-binding component from g_2.g(), imported from androidx.databinding.g_2. That name is unclear. A reader cannot tell what it does or where the component comes from, and the class comments repeat the same name. The binding for activity_room_micro_exception, like its sibling bindings, should get its default component from the standard DataBindingUtil default-component accessor. It should behave the same, and both the code and its documentation should be readable and consistent with ordinary data-binding usage.

Today ActivityRoomMicroExceptionBinding has static factories, bind and inflate, in overloads with and without a component argument. Three overloads take no component: bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater). Each fills the gap by calling g_2.g() and delegating to the overload that takes the component, and those in turn end in ViewDataBinding's bind or inflateInternal. The class comment also names g_2.g(). Neither the name g_2 nor g says anything, so both the code and the doc hide the fact that this is just the default binding component.

I am replacing the import of androidx.databinding.g_2 with androidx.databinding.DataBindingUtil. Each of the three delegating calls becomes DataBindingUtil.getDefaultComponent(), and the header comment changes to match. I am not wrapping it in a local helper or inlining a null. The standard accessor is what any data-binding reader expects, and passing it keeps the delegation chain as it is. The same substitution has to go through the other binding classes in this package, such as the room owner finish, play tip, middle east owner finish and red package record bindings. Their comments that mention g_2.g() need it too, so no stray reference is left.

The deprecated component-taking overloads and the layout resource key stay as they are. Only the source of the default component changes. I still need to check that no other code references g_2 before I drop the import. A test should assert that the no-component bind and inflate overloads produce the same binding type as before, and that the module compiles with g_2 gone from these files.